The type that carries the target byte of a head unit audio response is called SoftkeyMetadata. That name says nothing about audio, so anyone reading the audio focus code is misled. It should get a name that says it is the audio state the head unit wants the requesting app to take. Behaviour stays the same.

In handleCustomDataStringVoiceInteractionModeStatus, the code wraps packet.constraints in SoftkeyMetadata.fromCode and hands it to eventDelegate.onResponseFromIvi. The class doc already says what the value is: the audio state the head unit wants the app to take, passed on exactly as sent. Only the name is wrong. I am doing a plain rename to DesiredAudioState rather than adding a wrapper or alias. The class is a small final value holder with a private constructor, fromCode, a NoError constant and toString, so a full rename is cheap and leaves no confusing leftovers.

Everything that names the type has to move with it. That covers the V11x and V12x stack handlers, the IviEventListener signature, MySpinService and its import, FocusResponse, ActionAdapter.dispatchResponse, the idle, requesting and releasing states that use NoError, and the tests. The code value passes through untouched. The one visible difference is the toString prefix, which now reads "DesiredAudioState(", and log lines use it. Existing tests that call onResponseFromIvi with fromCode(0) should keep passing unchanged apart from the type name.